The native dialog ad has two problems. When the SDK reports a load with an empty list, it fails with an index error instead of just not becoming ready. When showAD is called a second time, another ad frame is stacked on top of the first one. An empty load should leave the dialog not ready, and calling showAD again should replace the earlier content.

Today onNativeLoad takes list.get(0) without checking the list, so an empty response throws and never reaches mIsReady. I want to return early when the list is empty. That leaves mAdData unset and mIsReady false, and it reports no error callback, which matches how the banner and the other dialog variant will treat an empty list. The test contract should pin this down: a failed load still gives the single onADError LOAD_AD_FAILED call, an empty load adds no calls, and neither dialog is ready.

showAD builds a new FrameLayout into this.frame every time and adds it to a parent. A repeat call therefore leaves the old frame attached and puts a new one over it. Before building, I detach the previous frame from its parent through ViewGroup.removeView, so the newest frame replaces it. This assumes an existing frame is still attached. If something else has already removed it, getParent() would be null, and that case needs a look.